The image-with-text view ignores most of its state styling. Colours set in XML for the selected and enabled text never take effect, because the view reads the wrong attributes for them. When pressed effects are turned on together with selected or enabled effects, the view never shows the selected or enabled background, and the text always ends up in the pressed or unpressed colour whatever the selected or enabled state is. Each state's background and text colour should show as configured, with pressed taking precedence over selected, and selected over enabled.

Three things go wrong in the attribute parsing and drawing. First, `mTextSelectedColor` reads `ImageTextView_textUnSelectColor` and `mTextEnabledColor` reads `ImageTextView_textUnEnabledColor`. The "on" colours therefore copy their "off" counterparts, or fall back to the white default. The fix is to read `textSelectedColor` and `textEnabledColor`. I'll keep the existing default colours.

Second, the `StateListDrawable`. As the existing comment says, the first matching entry wins and an empty state set matches everything. Each enabled pair currently adds its specific state and then an empty-set fallback. So once pressed effects are on, the unpressed fallback sits ahead of the `state_selected` entry and whatever the enabled block adds. Those later entries can never be reached. I could reorder everything so all specific states come first, but the simpler option is to keep the blocks as they are and add a fallback only from the last enabled block. Pressed adds `unPress` only when neither selected nor enabled effects are on. Selected adds `unSelect` only when enabled effects are off. The enabled block keeps its own tail, which I still need to check ends with the `unEnable` fallback. I'll reword the comment to match.

Third, the text colour in drawing. There are three independent if/else blocks one after another, and the pressed block always assigns last. The final colour is therefore only ever `mTextPressedColor` or `mTextUnPressColor`. I'll replace them with a single priority chain that mirrors the drawable's order. Pressed with pressed effects comes first, then selected with selected effects, then enabled with enabled effects. After those, the unenabled colour applies if enabled effects are on, then the unselected colour if selected effects are on, and the unpressed colour otherwise. The fallback order matches the drawable fallback rules above, so background and text agree in every combination. For example, a disabled and unselected view with both selected and enabled effects shows the unenabled colour, and the `unEnable` background is probably what matches there too. A view that is pressed while pressed effects are off simply falls through to the lower rules.

A test should inflate the view with distinct colours for every attribute and with several effect combinations. It should assert that the selected and enabled text colours come from their own attributes. With all three effects on, it should check the drawable's current state for pressed, selected, enabled and disabled. It should also check that each state's text colour follows the priority above, and that a pressed-only view still falls back to the unpressed drawable and colour.